Some shared System conversion helpers, including the double-to-boolean conversion, now live in a different helper class. This CFF top DICT reader still depends on the old Convert class. It needs to use the new home so the project builds consistently, without changing how font flags are read.

Today `readIsFixedPitch` pops a double off the shared operand stack and turns it into a boolean with `Convert.toBoolean`, storing the result on `fontData`. The file imports `com.aspose.slides.ms.System.Convert` only for that one call. Elsewhere in the project, calls like `toBase64String`, `toSingle`, `toFloat` and `toDouble` are being moved from Convert to `ByteBoxing`. Leaving this reader on Convert would keep a dependency that the rest of the code is dropping.

The fix is to swap the import and the call to `ByteBoxing.toBoolean`. I'm not replacing it with a hand-written `value != 0`. Staying on the shared helper keeps whatever rule Convert used, including how NaN is treated, which I should confirm matches. A test should decode a top DICT carrying this operator with a zero and a non-zero operand and check that the stored flag is the same as before. I also still need to grep for any remaining Convert imports in files that are not shown here.